Two places in the account repository start a background refresh of the loyalty card after an update or a voucher booking. If that refresh fails, the exception escapes the coroutine and can crash the app. The comment already says these failures must never reach the caller. Failures should be logged to analytics and swallowed.

Both call sites do the same thing. One runs after an account update and the other after a successful voucher booking. Each calls `GlobalScope.launch { loadLoyaltyCard() }` and returns its result at once. GlobalScope has no exception handler, so anything `loadLoyaltyCard` throws, such as a network error or a parse failure, probably goes to the default uncaught handler. On Android that handler kills the process. That breaks the promise in the comment that the reload's failures never reach the caller.

I'll wrap the call inside each launch in try/catch and report the error through `Analytics.logError` with a short message. I'm not moving the work into a supervised scope or adding a CoroutineExceptionHandler. Those would be larger changes, and a local catch keeps the fire-and-forget behaviour exactly as it is. I'm catching Throwable, which also swallows CancellationException. That is acceptable here because nothing waits on this job. A test should make `loadLoyaltyCard` throw, then check that both methods still return their result, that no uncaught exception surfaces, and that the error is logged.